The resource manager assumes that every read from an archive stream fills the whole request and that every skip moves the full distance. A stream may return fewer bytes, and then entries load corrupted or misaligned. Loading should give the same result however the bytes arrive, and a test should prove it.

The synchronize loop in Game opens each archive with getResourceAsStream and reads the header table with a plain read(HeaderTable). It skips to the next wanted payload with skip(File_DestOffset - File_CurrentOffset) and pulls payloads with read(buf, 0, Data_Size_Archived). None of these return values is checked. File_CurrentOffset is then advanced as if the whole count had been consumed. A short read leaves part of a PNG or data block as zeros, and a short skip shifts every later entry. I plan to wrap the stream in a DataInputStream and switch to readFully and skipBytes rather than add my own loops at each call site. skipBytes also returns a count, so I should probably check whether it can still fall short. A missing archive still gives null, and the first readFully on it should throw just as the bare read did.

To test this, the emulator's class loader can hand back, for the three archive names, a stream that answers each read or skip with at most 7 bytes. That behaviour is switched on by a shortReads flag. Under that stream, the existing tests for single requests, skipping and load-all/free-all must still pass.